The code that reports the statuses stored by error() as onError events exists twice in MultiTickHistoryConnections: once in the connect path and once in error() itself. The two copies build the same ConnectionException message and DbcConnectionEvent, but each is written its own way, so a fix to one can easily miss the other. I want one shared place that reports stored errors, with the observable behaviour left exactly as it is. Listeners should still get one onError per stored status.

Two places walk the errors map and fire getConnectionListener().onError for each stored status. One is the connect path, where the next step is closeConnections(source, manualConnect). The other is error() once waitingOnOthersToConnect is false, after it has removed the current source from the map. Both build a ConnectionException with the text "Could not connect with the error status:" plus the status. Both wrap it in a DbcConnectionEvent using DbcTickHistoryManager.EVENT_SOURCE and DbcCodes.DBCAPI_ERROR.UNKNOWN.find(status). The second copy does it inline and uses storedStatus as the name, which makes it harder to see that the two are the same logic.

I'll move the loop into a private helper, sendStoredErrors(), that reads the errors field directly and call it from both places. I could instead have a helper that builds a single event, which error() could also use for its own current status. But that status is reported separately, after the stored ones, and keeping that step as it is now keeps the change small. The helper must not clear the map. Clearing is left to closeConnections, and the existing comments rely on that to report each status once.

Order matters in error(). The remove(source) call has to happen before the helper runs, so the current source isn't reported twice: once as a stored error and once as the current one. A test should cover a few cases. Several managers fail while others are still pending, and then the last one fails: each stored status should fire exactly one onError, then the current status fires once, with matching codes and messages. In the connect path, stored errors should fire before closeConnections, and nothing should fire again on a later call.